When the Amplitude Android SDK runs with session replay, events need to carry the replay ID of the session they belong to, so that analytics events can be joined to recordings. This behaviour currently has no test, and it should be covered.

The replay test class already checks how replay sequence files are kept and cleared on disk. It does not check that the replay plugin, once added to an Amplitude instance, tags the events it handles. I want a test that builds a real Amplitude with a Configuration pointed at the test server's events endpoint and adds a SessionReplayPlugin with sample rate 1.0. It then runs an event through the plugin's execute with a known deviceId and sessionId. The test has to pin down two things. First, the plugin's sessionReplay moves to the event's sessionId, 4000. Second, the event's properties gain "[Amplitude] Session Replay ID" formatted as "device/4000", which is deviceId, a slash, then sessionId.

Full 1.0 sampling probably keeps the test deterministic. I call execute directly rather than tracking through the pipeline, so I don't depend on asynchronous delivery. The test calls teardown at the end so the plugin's resources don't leak into other tests. This needs only the one new test; nothing else in the file has to change.